Our no-argument lambda classes implement a project-local Thunk interface instead of Kotlin's standard zero-argument function type. Because of that, they can't be passed where Kotlin code or library APIs expect a plain () -> R, and every call site has to go through our own type. We want these callbacks, and the places that take or hold them, to use Kotlin's standard function type throughout.

ActionRunner implements Thunk and, in its invoke switch, casts secondary to Thunk in cases 0, 10 and 13 before calling invoke on it. Many sibling classes do the same: ProviderFunction, BarColorLambda, ToggleLambda, DispatchLambda, ReceiverAction, and holders such as TaskRunnable, BackLambda and ValueStateProvider, which keep a Thunk field or constructor parameter. Thunk only declares a no-argument invoke returning Object, so kotlin.jvm.functions.Function0 fits exactly, and Kotlin callers can pass lambdas in directly. I could write an adapter that wraps a Function0 in a Thunk, but that adds a wrapper at every boundary and keeps two names for one idea. Replacing the type outright is simpler.

The switch has to be complete. Any value still built as a Thunk and then cast to Function0 inside invoke would throw ClassCastException only when that case runs, not at compile time. So every implementer and every cast site has to move together, including the implements clauses, fields, parameters and static initializers like SelectionInitializers.emptySet. Once nothing references Thunk, TextScreenActivity's import of unnamed.Thunk has to go. The PremiumHelperTest case for kind 13 should pass a Function0 lambda and check that it ran and that the timestamp got updated.